Across the app, the "MyPref" shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know that this number means private mode, and it is easy to mistype or misread. The calls should name the mode explicitly, with the same behaviour as today. This includes the visitor action handling, which sets "counts_changed" and reads "mystatus". The goal is to make intent obvious and keep usage consistent across files.

In VisitorActionListener, the click handling calls getSharedPreferences("MyPref", 0) in three places. Two are after decrementing inbox counts, where it writes counts_changed as true. The third is in the else-if branch, where it parses mystatus to decide whether to launch UpgradePopupActivity. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The same pattern shows up in InterestBoosterFragment, ResponseCallbacks, QuickMatchFragment2 and probably other files that still need a look.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a helper that wraps the preferences lookup. A helper would change call shapes across many files for little gain, while the constant is a mechanical, behaviour-preserving swap. This file already uses Context as a type for its context variable, so the import should already be there, but I'll confirm. Other files such as InterestBoosterFragment and ResponseCallbacks need the android.content.Context import added. The preference keys, defaults and branching all stay identical. There is no new logic to test. The useful check is that the project compiles and the existing behaviour around counts_changed and the mystatus upgrade check is unchanged.